In the method of SecureClientHelper that walks the keystore aliases to find a private key, the per-alias certificate variable is named `cert2`. That name reads like a second copy of the `cert` output array. It should get a descriptive name so the loop is easier to follow. Behaviour must not change.

The loop enumerates `keystore.aliases()` and, for each alias, fetches the certificate into `cert2`. It also fetches the key with the password derived from "secureLinkKeystore". If the certificate is an `X509Certificate`, it stores it in `cert[0]` and returns the key cast to `PrivateKey`. Both `cert` and `cert2` appear in that one assignment, which makes it look as if two certificates are being juggled. In fact `cert` is the caller-supplied output array, and `cert2` is just the certificate belonging to the current alias. Renaming it `aliasCert` makes that relationship obvious.

This is a pure local rename. The `instanceof` check, the cast, and the first-match-wins return all stay as they are. The variable is declared inside the while loop, so nothing outside the method refers to it. No other code needs to change. Existing tests only need to keep passing. If any test covers this method, it should still see the first alias with an X.509 certificate populate `cert[0]` and its key come back.